When the brush size and opacity sliders on the screenshot editor are first set up, they show their default position instead of the tool's current size and opacity. They should open on the saved values, so what the slider shows matches what the brush will actually draw.

Right now ActivityLazyInitializer, when it reaches panel index 3 or 4, looks up size_slider or opacity_slider and only attaches a change listener. That listener reads cropState as ToolSettings and writes back a changed copy, but only when fromUser is true. Nothing ever moves the slider to the stored setting. The slider therefore sits at its default until the user drags it, while the editor keeps using the saved size or opacity.

Before attaching the listener, I'll read ToolSettings from cropState once and assign size or opacity to the slider's value. I'll set it first because the listener ignores non-user changes anyway, so the order mainly keeps things clear. The stored value is converted to Float and coerced into valueFrom..valueTo, because Slider throws if the value is out of range, and a saved preference could fall outside the slider's bounds. Stepped sliders may also reject values that are off-step, which is still worth checking. A test should open each panel with a non-default setting and check the slider's position, and also check that an out-of-range stored value is clamped instead of crashing.